The S3 image download in the splash screen stores the result of `transferUtility.download` in a local `TransferObserver` variable that nothing ever reads, and imports that type only for this. It is dead code that adds noise and unused-variable warnings. Clean it up without changing download behaviour.

In the splash activity, the download call passes its `TransferListener` straight into `transferUtility.download`. The comment there already explains why: a listener attached afterwards can miss a transfer that finishes first. So the returned `TransferObserver` is assigned to `downloadObserver` and then, as far as I can tell, never used. Probably it was left over from an earlier style of attaching the listener through the observer. I want to drop the assignment, keep the call and its listener as they are, and remove the `TransferObserver` import, which becomes unused. Before deleting it, I should search the rest of the method to confirm nothing else reads `downloadObserver`.

I am not switching to registering the listener through the observer. That would bring back the race the comment warns about. `SetPreferenceActivity` has the same leftover `observer` variable and import, so I'll clean both files together to keep them consistent. There is no behaviour change to test. A build with no unused-import or unused-variable warnings, plus a quick check that images still download, is enough.